After a gallery video has been trimmed and attached to a new post, nothing checks that tapping the camera row is refused, even though a video should block any further attachment. The existing trimmer test should be extended to show that a second attachment is turned away with a toast.

The activity's attach handler already refuses further attachments when the media adapter holds any audio, video or document item, and shows the one_media_type string as a toast. The adapter now exposes those lists through getAudioItems(), getVideoItems() and getDocumentItems(), and the handler calls those instead of the old properties. The trimmer test stops once the trimmed file has replaced the pick in mediaItems, so this refusal is never exercised with a real video in place. That leaves the condition free to break silently.

Rather than write a new test that rebuilds the whole pick-and-trim flow, I extend trimmedVideoReplacesThePick. It already ends with exactly one video attached, which is the state I need. Both READ_MEDIA_IMAGES and CAMERA are granted up front. After the trimmer result arrives, the test clicks ll_camera and asserts that the latest toast reads "Only one media type can be attached". I should still confirm that this is the English text of one_media_type. The doc comment also needs to mention Job 62.